The draft repository still calls the remote data source by its old generic method names for listing the user's drafts and deleting a topic draft. The data source now names its methods after the server endpoints. The repository must call those so the project builds and drafts keep working.

Right now `getDrafts` builds an empty JSON body and passes it to `remoteDataSource.getDrafts`, then maps the result with `mapDrafts`. `deleteDraft` puts `topicId` into the body, calls `remoteDataSource.deleteDraft`, and maps the result through `toDeleteDraft`. The remote data source is moving to endpoint-style names across the board, and the section, tag, notification, privacy-sign, comment and topic repositories are being updated the same way. These two calls will stop compiling once the old names go away. The matching calls are `getMyDrafts` for the user's own drafts and `deleteTopicDraft` for removing a draft by topic.

I am only swapping the method each call targets. The request bodies, the `topicId` property and the mappers stay as they are, so the repository's behaviour should not change. One thing to look at separately: `getDrafts` takes `pageSize` and `pageIndex` but never puts them in the body. A test should check that each repository method calls the intended data-source method with the same body as before, and that the mapping still works.